When the camera is closed while frames are still arriving, PersonFrameAnalyzer can hand a frame to its executor right after that executor has been shut down. The submission is then rejected, which can crash the app or leave the frame unhandled. Closing mid-stream should be reliable.

At present, analyze checks the plain `closed` field and, if it is false, goes on to submit work to `mPersonExecutor`. Meanwhile close sets `closed = true` and calls `mPersonExecutor.shutdown()`. These run on different threads with no shared lock, so close can land between analyze's check and its execute. The executor then rejects the task, and the latch may probably never be counted down for that frame. Marking the flag volatile would not close that gap, because the check and the submission would still be two separate steps. Putting both methods under the object's monitor with @Synchronized makes the check plus submit atomic with respect to close. The analysis work itself runs on the executor, so holding the lock in analyze should stay brief.

The same close race probably exists in the frame listeners, ThrottleCameraFrameListener and ImageAnalysisListener. Their close methods get the same lock so they line up with their own frame-delivery paths, and those paths still need a look to confirm they synchronize on the same object. The skip branch has to keep counting down the latch so waiters never block. A test should call analyze and close concurrently many times and assert two things: no RejectedExecutionException is thrown, and every latch reaches zero.